The hougong stream room viewer screen is out of step with the modules it depends on: the stream controller, shared call state, config fields, helpers, adapters and dialogs it uses have changed names and packages, so it no longer builds against them. It also has behaviour bugs. Tapping the camera panel toggles subtitles instead of the camera. The phone-call receiver never fires. The viewer's own uuid is never recorded, so chat cannot tell which messages are the viewer's own. The watch-stream request is not sent when the viewing handle becomes ready. The screen should build and behave correctly again.

Right now the screen drives playback through a StreamController. It calls init, start, mute, unmute, isConnected and disconnect on it, reads getPeerConnection from its handle, and takes the remote track from StreamController.remoteStream. Handle and session ids live in state.SharedState. Exit state goes into AppConfig.exitCode and exitMessage, and the speech flag into AppConfig.speechStarted. The points label reads Account.points. Those names have moved. The controller is now app.stream.JanusController, with start, resume, muteAudio, unmuteAudio, isActive, stop, getConnection and mediaStream. Call ids now sit in state.CallState, while SharedState.current comes from the janus package. The listener interface now lives in callbacks, and WordStatusHelper lives in helper as getGiftVideoPath and loadGiftConfig. I am porting every call site rather than keeping shims, because the other screens already use the new names. The new StreamRoomActivity imports callbacks.CallEventListener, app.stream.JanusController and state.CallState, and ServerApi now imports state.CallState as well.

The camera bug has a plain cause. subtitleButton() returns cameraPanel. cameraPanelToggle() runs after cameraPanel has been given its camera listener, and a View keeps only one click listener. So from that point on, a tap on cameraPanel, and the performClick in onRoomJoined, toggle subtitles instead. I could reorder the setup, but any order still leaves one feature without its button. So I am giving the subtitle button its own field, subtitleButtonView, and having subtitleButton() return it. It still needs binding to its view where the other views are looked up, and the old comment describing the takeover goes away.

callReceiver is registered with an IntentFilter that has no actions, so it never receives anything. Adding "android.intent.action.PHONE_STATE" makes it see call state changes. I should check whether the manifest already asks for the phone-state permission, because without it the broadcast probably does not arrive. I also need the watermark message to store the viewer's own uuid. That handler already reads json.getInt("uuid") to pad the code to eight digits, so I will store the same int in AppConfig.myUuid, which the chat compares with senders and targets.

The listener contract also changes. onStreamConnected becomes onStreamReady and onStreamClosed becomes onStreamStopped, and there is a new callback for when the viewing handle is attached. That callback calls sendWatchStream, which sends watchStream with CallState.handleId and CallState.sessionId. The ids are probably set before the controller fires the callback, but I need to confirm that, or the server gets zeros. Teardown keeps its order: it stops the controller if isActive, closes and nulls the handle's connection, and then zeroes CallState.handleId and sessionId and clears SharedState.current.

The other changes are renames that must line up with the classes they call. These include setRoomActivity and setRoom on the dialogs, setGiftId on the gift-video fragment, setInput and setItems on the adapter, and HeadsetReceiver.getHeadsetConnected. Points now come from ServerApi.point, and the Firebase service field becomes streamRoomActivity. ViewerVerify's connect value now comes from session.RoomSession.connectInfo, and the log uses StreamersActivity.processUrl. The exit codes keep their meaning under connectionState. The finish runnable sets 1, while the freeze and zero-delta checks and onClosing set 2, each with lastMessage.

A test should check several things. A tap on the camera panel runs the camera listener, and the subtitle button alone toggles subtitles. A watermark message with uuid 1234 gives watermarkCode "00001234" and records 1234 as the viewer's uuid. Attaching the handle sends watchStream carrying the CallState ids. onClosing sets state 2 and stores the reason. Teardown leaves CallState's ids at 0.